The data binding implementation classes do not compile. Their static blocks fill sViewsWithIds with view ids taken from R.ViewIds (and in one class from com.norlaria.nanashopper.ViewIds). Android does not generate such a class: view ids live in the R.id inner class. Every binding class that maps views by id should point at the real generated ids. That way the project builds again, and each view still goes into the same bindings slot the constructors expect.

In this binding class the static initializer sets up sViewsWithIds, a SparseIntArray. It maps ten view ids, from balanceCharge_appBarLayout to balanceCharge_recyclerView, to slots 2 through 11. The comment says slots 0 and 1 are the root and the balance text, and those are found by tag. Every id is looked up as R.ViewIds.something. Android's resource compiler puts view ids in R.id, so these references probably cannot resolve. The same wrong qualifier shows up in many other Impl classes. Some of those use a fully qualified com.norlaria.nanashopper.R.ViewIds, and one drops the R entirely and writes com.norlaria.nanashopper.ViewIds.

The fix is to swap the qualifier to R.id and leave every slot number alone. The comments in these classes make clear that the slot numbers must match the bindings[] casts in the constructors and the length passed to mapBindings. Renumbering anything would quietly put a view into the wrong field. I could add an alias class named ViewIds instead, but that means keeping a hand-written duplicate of generated ids in sync. Pointing straight at R.id is the standard form. In each file I keep whatever qualification it already uses (bare R or the full package name). The one case that needs care is the class missing the R segment: it has to become com.norlaria.nanashopper.R.id, not just ViewIds swapped for id.

Every other binding Impl with an sViewsWithIds block needs the same search and replace. After that, a full build should show no references to ViewIds left. A test should inflate a few of these layouts, including this balance charge screen, and check that each id-mapped field (the toolbar, the recycler view and so on) is non-null and of the expected type. That confirms the ids resolve and the slots line up.